Ads keep acting after they should stop. A closed feed ad can return once the feed becomes visible again. A refresh that answers after onDestroy can still show an ad or leave work scheduled. Destroying an interstitial should also end its retries. Closed or destroyed ads must stay gone.

The feed test today runs the countdown to a close and checks that the listener heard "loaded", "shown", "closed". It never makes the feed visible again, so a closed ad that comes back on setVisibility(true) goes unnoticed. The icon template test also never destroys the feed while a refreshIconTemplateAd request is still out. Its late answer probably still attaches a view or starts the next refresh timer. I want the closed state and the destroyed state to win over later visibility changes and late load answers.

I will pin this down in the tests. After the close I set visibility back to true, idle three seconds, and expect the same three events and an empty container. For destroy, I refresh, destroy, refresh again, then idle. The main looper must then have no scheduled task, and the listener must still show only the earlier "shown" events. Banner and interstitial need the same guarantee after destroy. The controller also needs a second load of an id to take the place of the first, and that reload should make it the newest entry in the cache.